When sleep measurement starts, the two rotating rings (img2 and img3) on the sleep measure screen should each spin steadily. Today both share one Animation instance, which also has a drawable resource ID passed to it as a background color. The rings should animate independently and look correct.

Right now the start path loads a single Animation from R.anim.rotate_slepp. It calls setBackgroundColor on it with R.drawable.sleep_button_bg_2 and starts it on img2. It then calls setBackgroundColor again with R.drawable.sleep_button_bg_3 and starts the same instance on img3. setBackgroundColor expects an ARGB color int, not a drawable resource ID, so those calls pass an arbitrary number as a color. Sharing one Animation across two views is also fragile, because both views end up bound to the same animation object and its timing.

I'm dropping both setBackgroundColor calls. The drawables probably belong on the ImageViews themselves, which still needs a look. I'm also loading a second Animation for img3 with the same linear interpolator. Each view then gets its own instance, and the fix stays inside this method. The else branch that falls back to setAnimation is left as it is. A check should confirm that both images rotate at a uniform speed after start and that no odd background tint appears during the animation.